In the rights-choosing pane, a module whose parent module is not among the available modules gets mishandled when I select it in the tree and press ">". It should not end up in the chosen set, because a chosen module with no parent in the structure leaves the rights tree inconsistent. It should stay on the left, among the available modules, and the choice should not corrupt the selection.

The change covers an orphan module in RightChoosePane. I build a ModuleStructure holding only "T9", whose parent code is "T0", and "T0" is not in the structure. I select the first row of the left JTree and click the ">" button. When the move copies a module across, it probably looks up the parent chain so the module can be hung under it in the chosen tree. With the parent missing, that lookup probably finds nothing, and the module is either dropped into an invalid position or the move fails partway. The expected behaviour is that the move skips a module whose parent cannot be found, so it stays where it was. I prefer that to inventing a root or placing the orphan at the top level, because that would create rights structure the server never defined.

The test only needs to check that getSelectedModules().existsModule("T9") is false after the click. It also has to run without an exception. I give it Order(6) so it runs after the delete test, and it needs imports for Module and JTree. Whether the pane's move code needs a matching guard is something I still have to confirm.